On the route detail screen, the map sometimes opens on its own. The view model is shared with the activity, so a directions result that was already loaded, or one loaded elsewhere, sends the user straight to the map as soon as the screen is shown or recreated. The map should open only when the user taps a foot path on this screen.

Right now the fragment observes viewModel.directions with viewLifecycleOwner and calls navigateToMap for any non-null value. The existing comment says this includes a value already held when observing starts. Because the view model is activity-scoped through sharedViewModel, LiveData hands the last value to each new observer. Coming back to this fragment, or opening a second route detail, therefore jumps to the map again. A directions load started outside this screen would probably do the same.

I add a fragment-level boolean that is set just before viewModel.loadDirections is called from the foot path handler. The observer returns early unless the flag is set, and clears it before navigating, so each tap opens the map once. An alternative is clearing directions in the view model or wrapping it in a single-use event. Both would touch the shared view model and possibly the activity, and I can't be sure they don't rely on the held value. One edge case: the flag does not survive recreation, so a tap whose result arrives after a configuration change is dropped. That seems acceptable. A test should check that an existing directions value does not navigate when the view is created, and that a foot path tap followed by a result navigates exactly once.